Clearing through the DAO's shared statements uses the opposite meaning of the mode number from the list writes. Mode 0 should clear the ad-to-collection links and any other mode the collections, so that one mode means the same data everywhere and callers don't wipe the wrong table.

Today `DaoStatementCallable` picks `dao.cache` when `mode == 0` and `dao.updateAdapter` otherwise. Its own doc says mode 0 clears the collections and other modes clear the links. The list-writing callable now becomes its own class in which mode 0 writes links (through `insertAdapter`) and any other mode writes collections (through `bulkInsertAdapter`). Left alone, the clear callable would use the reverse convention. A caller using one mode for "links" in both places would then delete collections instead.

I could adjust the callers instead, but mode 0 meaning links is the convention the list writes now set, so I am flipping the choice here and rewriting the doc comment to match. Anything other than 0, including negative values, still falls to the second branch, which becomes the collection clear. Existing call sites that pass a mode into this callable still need a look, since their meaning inverts. A test should seed both tables and pin down three things. Mode 0 empties only the links and mode 1 empties only the collections. The returned count matches the rows removed. The transaction is ended afterwards.